In the point-label layer settings panel, pressing the style edit button can open the style settings several times. Every reload of the panel adds another handler to the button. One press should open the style settings exactly once, however often the panel reloads.

The load routine fills TheStyle2 from TheLayerLabels' style setting while the reload guard is still raised. It then adds a fresh STSettingsPanel.StyleSettingsButtonActionListener to PanelLabels_Edit. The existing comment already says each call registers another listener. So after the panel loads several times, the button holds several copies, and one press fires all of them. Each one opens the style settings for TheStyle2.

I could register the listener once in the constructor instead. But the listener is built around TheStyle2 at load time, and keeping that placement is the smaller change. So before adding the new listener, I walk PanelLabels_Edit.getActionListeners() and remove only the instances of StyleSettingsButtonActionListener. Any other listeners on the button stay attached. This is safe on the first call, when there is nothing to remove. A test should load the panel more than once and check that the button carries exactly one style listener, so one press opens the settings once.